The stateful, instance-based processing factory (the one built with a `kind` and holding `instance`) also carries three unrelated static helpers. One is the exclusive file lock with deadlock back-off, one is the straight-line `Path` builder, and one is the stack-frame formatter. These helpers have nothing to do with choosing a media processor. They pull graphics, channel and coroutine imports into that class. They belong with the other stateless companion helpers, such as the conversion-command builders. Please move them there without changing their behaviour, so existing callers keep getting the same results.

Right now the companion of the stateful `ProcessFactory(kind: Int)` holds `instance` and `getProcessor(mediaType)`. Beside them it holds `getExclusiveFileLock`, `createLinePath` and, judging from the rest of that companion, `formatStackFrame`. None of the three touches `kind`, `instance` or the processor selection. They are pure static utilities, and they only live there by accident of placement. Because of them, that file imports `android.graphics.Path`, `FileOutputStream`, `IOException`, `FileLock` and `kotlinx.coroutines.delay`, and it needs nothing else from those imports.

The stateless `ProcessFactory` companion that already hosts `buildV1ConversionCommand` is the natural home. It has no state, and its members are already `@JvmStatic` helpers. I could create a fresh utility object instead, but the code already has this stateless factory companion for exactly this kind of function. Adding another holder would just scatter helpers further. So I am moving the three functions verbatim into that companion, keeping `@JvmStatic`, and bringing the five imports across with them. I also drop those imports from the old file, since nothing else there should use them. I still need to compile to confirm that.

The behaviour has to survive the move exactly. `getExclusiveFileLock` starts at 10 ms and doubles while `waitMillis <= 60000L`, so it sleeps 10 through 40960 ms and then makes one last, unguarded `lock(0L, Long.MAX_VALUE, false)` call. It retries only when the `IOException` message contains "Resource deadlock would occur". A null message or any other text is rethrown at once, and the `?.contains(...) != true` form is what keeps the null case rethrowing. The function stays `suspend` because `delay` needs it. `formatStackFrame` prints "(Native Method)" for native frames. When the file name is null or empty it prints "(Unknown Source)" and returns early, skipping the line number even if one is known. Otherwise it appends `:line` only when `lineNumber >= 0`. `createLinePath` stays a single open `moveTo`/`lineTo` segment.

Callers need a look. Kotlin callers that name the old class's companion, and Java callers going through the `@JvmStatic` statics, must resolve to the new host. Both classes are called `ProcessFactory` and both declare package `app.processing4`, so which one a reference binds to is unclear. I will check every call site and the imports around them rather than assume they still resolve. Suspend call sites of `getExclusiveFileLock` need particular attention, because they have to stay in coroutine context.

Nothing in the logic changes, so the risk is in wiring, not semantics. A missed call site would surface as a build error, and a leftover import in the old file only as an unused-import warning, not a runtime difference. That makes compiling the whole project the first check.

Tests should pin the moved behaviour at its new location. For `formatStackFrame`, I want four cases: a native frame, a null file name, an empty file name with a positive line, and a frame with a negative line next to one with line 42. For `getExclusiveFileLock`, a non-deadlock `IOException` and a null-message exception should propagate immediately without delay. A deadlock message should retry and then succeed, which a test can check under a virtual-time coroutine dispatcher. A `createLinePath` check can confirm the path is non-empty and runs between the given endpoints.